When a map line has two or more points with the same longitude, such as a path that runs due north–south, only one of those points survives parsing. Points are also not kept in path order. As a result, choosing a floor or a line frames the camera on only part of the path, and the offline map area can be wrong. Every point of a line should be kept, in the order it appears in the GeoJSON, so the camera and the offline bounds cover the whole path.

Right now `Line.coordinates` is a `HashMap<Double, Double>` keyed by the first value of each position, which is longitude. The parser assigns `coordinates[position.optDouble(0)] = position.optDouble(1)` for both LineString and MultiLineString. The comment already admits the flaw: a repeated first value replaces the earlier entry, and point order is lost. So a vertical path like [[2.3521, 48.855], [2.3521, 48.8567]] shrinks to a single point. Any camera fit or centroid built from it then misses the southern end.

A line is an ordered sequence of positions, so the natural type is `List<Pair<Double, Double>>`. I'll build it with `arrayListOf` and append each position in order. Points from every feature still merge into one list. I considered a `LinkedHashMap`, but it would keep order while still dropping duplicate longitudes, and a multimap would be overkill. A NaN from `optDouble` on a missing index goes into the list the same way it went into the map before.

Callers that use `.key`/`.value` or `.entries` have to switch to `.first`/`.second`. That covers CameraManager's two camera fits, its multi-line point gathering and its centroid sums. The centroid still divides by size, with the count set to 1 when the list is empty. The `parseMap` path in OfflineMapManager changes the same way, and its doc comment needs updating. A test should give a line two points with the same longitude but different latitudes. It should switch floors and assert that the camera centre falls south of the northern point, which shows both points were kept.